The button text colour in the printer settings screen is written as the raw hex literal 0xFFFFFFFF. The main screen uses the same literal, and it is harder to read than a named colour. All of these button calls should state white by name, so the intent is obvious at a glance. What the user sees should not change.

In PrinterSettingsActivity, the "test print" and "save and back" buttons are built through Ui.button. Each call takes a background colour (Ui.GREEN, Ui.BLUE) and the text colour 0xFFFFFFFF. Those are named constants next to a bare ARGB integer. A reader has to decode the literal to know the text is opaque white. MainActivity has the same pattern on its "next", "register" and "reset queue" buttons, so I'll change those in the same pass to keep the two screens consistent.

I'll use android.graphics.Color.WHITE rather than adding a WHITE constant to Ui. Color.WHITE is the platform's own name and already equals 0xFFFFFFFF, so the rendered result is byte-for-byte the same. It is also one import per file and nothing more. Adding a constant to Ui would also work, but it would duplicate a framework constant. Each changed file needs the android.graphics.Color import. Nothing in behaviour moves, so there is nothing new for a test to pin down beyond the buttons still drawing white text.